Status changes of the electronic journal never reach the application. The background poller detects them and records them, but no listener ever receives a StatusUpdateEvent, and the event's source is the polling thread, not the service. Around that poller and the device lifecycle there are related problems. Toggling enable quickly can leave two pollers running. Closing an enabled but unclaimed device leaves it enabled and the debug log open. An unsupported code page quietly produces zero bytes. A journal query stream can stay open after an error. Listeners should get correct events, respecting freezeEvents, and resources should be released cleanly.

The eventsStateUpdateHandler thread runs while owner.readerStatus is true. Every 5 seconds it asks getEJStatusThread for the state, decodes it, and compares it with owner.ejStatus. When the status differs, it builds a StatusUpdateEvent, stores the new status, and adds the event to eventsStatusUpdateQueue. Nothing ever takes events out of that queue and fires them, so listeners never hear about status changes. The event is also built with `this`, the thread, as its source, which no listener will recognise. I want the source to be owner.eventCallbacks.getEventSource(), and I want queued events to actually be delivered.

For delivery I have two options. I could call fireStatusUpdateEvent right where the change is detected, or I could keep the queue and drain it on every cycle. Firing immediately would ignore freezeEvents. The queue already exists and is documented as being cleared on enable, so draining it is the better fit. At the end of each loop iteration, just before the sleep, I take one event at a time while holding the Vector's monitor, and only when !owner.freezeEvents. I then fire it outside the lock, so an application callback never runs while the queue is locked. While events are frozen they stay queued, and the next cycle after unfreezing delivers them. That can lag by up to one sleep, which matches how stopping already lags.

The poller's fields are read from a different thread than the one that writes them. readerStatus, ejStatus and eSU need to be volatile, or the loop may never see readerStatus become false. A second problem follows from that lag. If the device is disabled and re-enabled within one sleep period, the old thread can wake up, see readerStatus true again, and keep polling next to the new one. Requiring owner.eSU == this in the loop condition makes a replaced poller exit on its next check. This relies on enabling assigning a fresh handler to eSU, which I should confirm in setDeviceEnabled.

close() currently calls release() only when the device is claimed. If the device was enabled without a claim, it stays enabled, and probably its poller too. I'll add a branch that calls setDeviceEnabled(false) in that case. close() also never shuts the debug stream, so after super.close() I close sigfos, ignoring any IOException, set it to null, and reset isdebug and debugfileopen so a later open starts from a clean state.

According to its doc comment, changeCodePage returns a preallocated zero-filled array when the code page is unsupported. The device would then receive silent garbage. Throwing IllegalArgumentException is more honest. Its callers still need a look to make sure they don't expect a non-null fallback. In the method near the JPOS_E_ILLEGAL path, ejQuery can be left open when an exception escapes. A finally block that closes it, ignores any IOException and nulls it covers every exit. I need to check that nothing after that block still reads ejQuery.

Tests should pin down several behaviours. A status change arrives at a listener, and its source equals the service's event source. With freezeEvents set, nothing is delivered, and the queued events arrive in order after unfreezing. Disabling and quickly re-enabling leaves exactly one poller, with no duplicate events. An unsupported code page name throws instead of returning zeros. Closing an enabled, unclaimed device leaves it disabled, stops its poller, and releases the debug file.